The facts pages on the waiting-for-thermostat screen misbehave in two ways. When Android recreates one of these fragments, for example after a configuration change or process restore, it cannot keep track of which fact it should show. And when the screen is stopped and comes straight back, the page returns with its image and background torn down. Each page should survive both cases and show the right fact.

Today FactsFragment has only a constructor that takes the position and writes it into _factNumber. The framework recreates fragments through a no-argument constructor, so a recreated page has no constructor it can use and nothing that remembers its position. I will add an empty constructor and have the position constructor put the value in the arguments Bundle under "position". onCreateView then reads _factNumber back from getArguments(), so a recreated fragment shows the same fact. Keeping a bare field plus saved state would be more fragile than arguments, which the framework already restores.

The second problem is onStop. It nulls stepImage and calls unbindDrawables on rootView. But a stop followed by a restart keeps the same view tree, so we come back with detached drawables. That teardown belongs in onDestroyView, where the tree really goes away, and the comments should say so. A test should drive the screen through pause, stop, restart and resume and check that the page still shows and animates properly. The blink timing in ThermInstructionsFragment is handled separately.